The sign-up referral flow does not build. The presenter and the repository disagree on names, nullability and how the navigator's activity is read. A typed referral code should reach the backend, and the screen should show the backend's verdict and message.

Today `ReferralRepository.requestReferral` takes a non-null `String`, but `ReferralPresenter.requestReferral` forwards a `String?`. The repository also registers its navigation listener with `navigator.getActivity()`. `AppNavigator` reads `activity` as a property, so on `BaseNavigator` it is probably a Kotlin property, and Kotlin code has to use property syntax for it. Switching to `navigator.activity` is the small fix. I widen the parameter to `String?` rather than force-unwrapping or returning early in the presenter. `SignupReferral.referralCode` is already nullable, and the analytics methods are being widened the same way, so the nullable code should pass straight through. How a null code is serialised and answered is up to Gson and the backend, and I still need to look at that.

The presenter also has to use `ReferralRepository` and `ReferralCodeAnalytics` and their parameter names. The signup URL has to exist in `ApiUrls`. A test against a stub backend should pin three things. A valid typed code yields its verdict with the backend's message. An invalid code yields `false` with the rejection message. The repository keeps the hotel id from the first answer.